The connection classes have numbered, meaningless names. MidiConnection3 represents the connection to a MIDI output device, and MidiConnection2 is a per-timbre connection. The numbers tell a reader nothing and make the code hard to follow. Each connection type should carry a name that says what it connects, used consistently across the code.

In ForkButtonListener, actionPerformed takes a MidiConnection3 from getOutput(), which returns owner.midiOut2.defaultConnection. It then sends a NOTE_ON for note 57 at velocity 100, sleeps, and sends the note-off unless the sleep is interrupted. That behaviour is fine. The only problem is the type name, which says nothing about the object being the connection to a MIDI output device.

I am renaming the class to MidiDeviceConnection rather than making another numbered variant or adding an alias subclass. An alias would leave two names for one thing. The rename is purely a type change: the local variable and the getOutput() return type change, and the logic does not. Many other places have to follow the new name. These include ConnectionListener, ProgramListener, Endpoint, ChannelManager, PercChannelManager, InstrumentComboModel, ShortMessageBuffer including its javadoc link, the dialogs that construct connections, and the static playDemo call in TestMidiListener. MidiConnection2 becomes MidiTimbreConnection in the same pass, and Sequencer2 in PercChannelManager's constructor becomes StreamPlayer. A clean compile is the main check. A quick manual press of the fork button should confirm the note still plays and stops.